The retry coroutine behind the daily rituals screen is out of step with the code around it. It is declared against an owner type with an unclear name, a coroutine base and function interface that the rest of the project probably no longer uses, and state fields that seem not to match what the UI state now exposes. It needs to line up with those declarations again so that it builds and is invoked like the project's other suspend lambdas. Its behaviour must not change: no error means an early return, a failed language override shows help first, and the screen always refreshes afterwards.

Today SyncRetryContinuation extends SuspendLambda and also implements ComposeFunction2 over CoroutineScope and Continuation<Unit>. Its owner is typed as b31, an unclear name. Its completion is a Continuation<Unit>, so create has to cast from Continuation<*>. In invokeSuspend, label 0 takes errorId from state.value.errorCode and returns Unit if it is null. It then calls owner.trySetLanguage(state.value.previousErrorCode, errorId). If that fails, it stores the view model in pendingJob, sets label 1 and suspends in showHelp. Every path that is not an early return ends in current.refresh(). Any other label reports "call to 'resume' before 'invoke' with coroutine" through CoroutineErrors.fail.

I think the cause is drift. The owner is probably meant to be LanguageOverrideState, and the lambda base the project now uses is probably SuspendLambdaBase, which takes Any?-typed continuations and an untyped invoke(scope, completion). The state field names also seem to have moved. The value that gates the early return is now error, and the value passed first to trySetLanguage is now errorCode, not previousErrorCode. I need to confirm against RitualsUiState that this mapping is right. Swapping the two would pass the wrong code to the override check, and it would still compile if both fields have compatible types. The same check applies to CoroutineErrors.illegalState, to refresh now being called as DailyViewModel.refresh(current), and to the top-level COROUTINE_SUSPENDED replacing the CoroutineSingletons enum reference.

I could keep the typed ComposeFunction2 interface and add casts at each call site. But that keeps two invocation contracts alive, and the base class already supplies the untyped one. Widening completion to Continuation<Any?> removes the cast in create and adds one in invoke, where the argument arrives as Any?. The copy in create keeps its caseIndex normalisation to 0, 1 or 2 exactly as it is.

The control flow should stay exactly as it is. A null error still returns before any refresh. A successful trySetLanguage skips help but still reaches the refresh. A failed one stores pendingJob, since locals do not survive the suspension, and refreshes after help returns. An unexpected label still reports the resume-before-invoke message and returns null. A test should pin down four things: no refresh when error is null, trySetLanguage receiving errorCode and error in that order, the help path suspending and then refreshing exactly once, and the skip path refreshing without calling showHelp.